The type that composables get back when they close a restart group has an unclear name, `l0_2`. Every screen stores the result in a local declared with that name before attaching its restart block. Anyone reading this screen, or any other composable, cannot tell what the value is. I want the type to have a descriptive name that says it is a recompose scope, used the same way everywhere.

In this screen there are three places that call `composer.s()` and store the result in a local of type `U.l0_2`. If the result is not null, each assigns a restart lambda to its `d` field: `NavPaddingRecompose` with tag 22 on the early exit when `appViewModel` is null, the same class with tag 23 at the end of the main body, and `ItemRecompose` for the per-item row. The name `l0_2` says nothing about the object, so the pattern is hard to follow. This is a rename only. Nothing changes at runtime. The null check, the `d` assignment, the lambda classes and their tag arguments all stay as they are.

I am renaming the type itself to `RecomposeScopeImpl` in package `U`. Adding a wrapper or alias would leave two names for one thing. The rename reaches every file that declares such a local: the progress bar, the theme, about and search screens, the dialogs, the sheets and others. That includes the one place that uses `endRestartGroup()` instead of `s()`, because both return this same type. The class declaration and any other references still need a look so the project compiles. The check that matters is that everything builds and that the restart lambdas keep their tags, for example 22 and 23 here. No new behaviour needs a test.